The note list in the launcher's calendar-and-note widget on the last page doesn't work with the widget's current layouts. The note list adapter still inflates and looks up views and drawables by the widget's older names. It needs to bind to the current note row layout, so that each row shows the shortened note text and its modified time. Tapping a row should edit the note, and the current note should carry a distinct mark. Without this, the note tab on the last page cannot render or be used.

NoteListAdapter inflates each row from a layout field called itemLayoutId. It finds the text view, date view, edit target, mark image and delete target by id. It then sets the mark image from one of two drawables, depending on whether NoteUtils.getNoteId(context) equals note.id. Every one of those names points at the older widget resources. These are widget_note_list_item, note_text, note_date, note_edit, note_mark and note_delete, plus the note_mark_current and note_mark_no_current drawables. The surrounding widget now uses a different set: TodoListCalendarLinearLayout uses todolist_item and its own ids, and NoteListLinearLayout uses note_list_day_and_week. So the adapter has to follow.

I'll keep the adapter's logic as it is and only retarget the resources. The row layout becomes notelist_item. Content and time go to note_item_content and note_item_time. The edit target becomes note_item_container and the mark image note_item_mark. The delete target becomes note_item_mark_container, so the area around the mark handles delete. The current and non-current marks become decorate_yellow_point and decorate_black_point. Both branches still set an image, so a recycled row never keeps a stale mark. Listeners are still rebound on every bind. Restructuring the adapter isn't needed for this.

I still need to check that notelist_item really declares all five ids with matching view types, and that note_item_mark is an ImageView. The cast otherwise fails at bind time. The two decorate drawables must exist too. A Robolectric test should start the Launcher and switch to the note tab. It should check that a saved note's row shows its shortened content and formatted time. It should also check that tapping the container opens the edit dialog and that the current note's row is marked differently from the others.